CommentDomainProvider claims to be a Factory for GarageCommunityRepository, but it has no way to receive its module or comments API, and it never implements get(). So it cannot produce the repository for the dependency graph. It should supply a working repository when asked.

The class declares that it implements Factory<GarageCommunityRepository>. Its only member is the provideCommentDomain logic documented as building the repository from the module, with a precondition check failing right away if the module returns null. It has no fields and no constructor, and it has no get(). So it cannot compile as a Factory, and it cannot be handed the GarageCommunityModule and GarageCommentsApi it needs.

I'm adding final fields for the module and the API, set through a constructor. get() will delegate to provideCommentDomain(module, garageCommentsApi), so a new repository comes from the module on every call. That follows the usual unscoped factory pattern. I'm not caching the result, because scoping probably belongs to whatever wraps this factory. The null check stays inside provideCommentDomain, so get() inherits it with nothing extra.

Whoever constructs this provider still needs a look to make sure it passes both arguments. A test should check that get() returns the repository the module gives for that API, and that a null from the module makes get() fail straight away.